Setting a wallpaper from the gallery opens an asset stream that is never closed, in both the direct path and the retry path. Every wallpaper set therefore leaks an open asset handle. The stream should be released once it has been handed to the wallpaper manager, whether that call succeeds or throws.

Right now both wallpaper paths in Gallery221669 do the same thing. They set wallpaperPending, open the asset at filepath as fin (or _fin in the nested retry path) and pass it to WallpaperManager.setStream. Then they call getActivityTitleForAnalytics. Nothing closes the stream. If setStream throws an IOException, control jumps to the catch, the reference is dropped and the handle stays open. Repeated attempts pile these up. I wrap only the setStream call in a try/finally that closes the stream. That keeps the existing outer catch, which probably resets wallpaperPending on failure, and its handling exactly as it is.

Try-with-resources would be tidier. I'm choosing the explicit finally to match the existing style, and the same edit across the sibling gallery activities should probably look the same. One edge case: close() itself can throw an IOException. That lands in the same outer catch, so on the success path it would now count as a failed set. A test should check that the stream is closed after both a successful and a throwing setStream.